Comment models now use unified field names: text and createTimestamp for content and creation time, and parentCommentId/parentReplyId for reply targets. The topic mapper still writes the old content and createTime fields on AuthorInteractCommentModel. It needs to match, so the build compiles and the UI reads consistent data.

BookTopicMapper fills an AuthorInteractCommentModel from a bookTopic. It writes the topic content, with null turned into an empty string, to a field called content. It writes bookTopic.createTime to createTime. The model fields are being renamed to text and createTimestamp. That matches the same renames in CommentItemConverter for PostItemModel, and the createTimestamp rename in the reply mappers for TopicReplyModel. So these two assignments have to point at the new names. A plain rename of the target is enough. I keep the source fields on bookTopic as they are, and I leave the null-to-empty fallback and the AuthorInteract default for topicCommentSceneType alone.

Other work still needs a look. Any remaining readers of AuthorInteractCommentModel.content or createTime probably break at compile time and have to move to the new names. That likely includes view binders and the chapter comment view model, whose accessors are also changing. A test should check that a bookTopic with null content gives text equal to "". It should also check that createTimestamp equals bookTopic.createTime.